The lyrics lookup in SimpleLyricsBottomSheet uses local names that misdescribe what they hold. The first search result is called a "best match", although the code takes the first result with no ranking. The identifier it reads from that result is called a video ID, although it is the ID passed to the lyrics API to fetch lyrics. This misleads anyone reading the logs or the code. Both the artist-plus-title search path and the title-only fallback path should use names that say what the values are. Behaviour and results must stay exactly as they are.

In SimpleLyricsBottomSheet, both search paths do the same thing. The main path uses `results` and the title-only fallback uses `titleOnlyResults`. Each takes `.first()` and stores it as `bestMatch`. Each casts its "id" entry to String as `videoId`, reads `trackName` and `artistName` with safe casts defaulting to empty, logs them, and passes `videoId` to `apiService.getLyrics`. The comment above the first block already says only the first result is used with no ranking, so `bestMatch` contradicts it. The ID is the key for the lyrics API and has nothing to do with video, so `videoId` is just a wrong name, and it also shows up in the log text.

I'll rename these to `firstResult` and `lyricsId` in both blocks and in the log interpolations. I'm not introducing a ranking step that would make "best match" true. That would change behaviour, and this is meant to be a naming cleanup only. I'm also not pulling the two near-identical blocks into a shared helper. The two paths log differently, and only the main one logs "Retrieved lyrics data", so a merge is a separate decision. The unchecked `as String` cast on "id" stays as it is, and the existing comment about the catch showing the error state still holds.

The names are local to each block, so nothing outside them depends on them. The risk is missing one reference, and the compiler will catch that. The log messages keep their wording and only the interpolated variable changes. The same kind of cleanup is happening alongside: the hardcoded-lyrics helper in LyricsBottomSheet is renamed to `showHardcodedLyrics`, and the LRC parser's bracket index becomes `tagEnd`. No new test is needed. Existing tests around lyrics fetching should pass unchanged, and a quick check that both paths still call `getLyrics` with the result's "id" is enough.